Coroutine code across several background-task classes calls project-local wrappers for flow collection and scope-activity checks (EventFlow.collect, ScopeUtils.isActive and similar) instead of the standard kotlinx.coroutines API. Each wrapper has its own name for the same operation, which makes the code harder to read and keep consistent. The wanted outcome is that these call sites go through the library's flow terminals and the isActive property directly, with the same behaviour as today.

In BackgroundTaskContinuation there are two paths that collect a flow into a collector, one into a ValueCollector for an InteractionState and one into a ListCollector. Both call EventFlow.collect, and the first casts events to EventFlow. The popup re-positioning loop stops when ScopeUtils.isActive(scope) returns false. Neither helper adds anything over the library. Other classes have the same helpers under different names, such as SharedStateFlow.collect, ScopeBuilders.coroutineScope and SuspendOps.collectLatest. I am routing all of them through FlowTerminals and CoroutineBuilders, and I am using scope.isActive in place of the helper.

Here I import kotlinx.coroutines.flow.Flow so the cast becomes Flow<*>. That is wider than EventFlow, so any flow that reaches this path still works. Both collect calls keep their label assignment and still return the suspended marker, so the resume state machine stays the same. isActive is already imported. A test should check that a cancelled scope ends the frame loop and returns Unit. It should also check that both collectors still receive their values after suspension and resume.